The sheet theme code reaches Material3 pieces (the colour-scheme builder, the light colour tokens, the shapes holder and the theme entry point) through short, unclear names such as M.L_2, O.b_2, M.c0_2 and M.l1_2. Nobody reading it can tell which Material3 API is being called, and it no longer matches the other screens, which now refer to these helpers by their androidx.compose.material3 names. The theme should read in those same recognisable terms. Colours, shapes and composition behaviour must stay exactly as they are.

Right now the theme composable builds a colour scheme in one of two branches and then hands it to the theme entry point. The first branch calls M.L_2.d with a long run of colour values derived from backgroundColor, baseColor and fillColor, plus the trailing 859314204 and 13 defaults mask arguments. The else branch constructs an M.J directly, mixing local colours with fields a through n from O.b_2. Then M.c0_2.a receives the scheme, a new M.l1_2 built from 24 and 28 rounded-corner shapes with mask 19, a null, the content lambda, the composer, and dirty << 6 & 0x1c00. Behaviourally this is fine. The problem is that none of these owners say what they are.

The other files moving alongside this one already read composition locals through androidx.compose.material3.ColorSchemeKt.a and TypographyKt.a and call TextKt, ButtonKt and SurfaceKt. So M.L_2 is evidently the colour-scheme holder, and its d is the colour-scheme builder this branch uses. From the shape of the calls, O.b_2 looks like the light colour tokens, M.c0_2.a like MaterialThemeKt's theme function, and M.l1_2 like the Shapes class. Leaving this file on the short names would make it the odd one out and keep the theme setup, the most central piece, the hardest to read.

I only swap the owner of each reference and keep every argument where it is. The call sites are positional, with defaults bitmasks, so rewriting them into something friendlier would be tempting. It is also exactly how a colour slot gets shifted or a mask stops matching the parameters it covers. Keeping the argument lists byte-for-byte identical means the only risk is whether the new owner resolves to the same member. I also leave M.J as the scheme type. The other files still cast composer.l(...) results to M.J, so renaming it here alone would break that agreement.

The ordering matters most. In the else branch the token fields are interleaved with locals in a specific order (h, f, c, then n, g, then d, b, then a, e, then i, j, m, then k and l). Each one has to map to the same letter on ColorLightTokens. A transposition would still compile and would quietly recolour a surface. The constants 859314204, 13 and 19 and the expression dirty << 6 & 0x1c00 must carry over unchanged, as must RectangleShapeKt.d(4289930782L) and the 0.7, 0.35 and 0.15 alpha accents.

Beyond this file, I still need to confirm that ColorSchemeKt.d, ColorLightTokens with fields a to n, MaterialThemeKt.a and a Shapes constructor taking two shapes plus an int all exist with these exact signatures in the project. Otherwise the build fails here. Imports that pointed at the old owners elsewhere need the same treatment, as the other screens' import blocks are getting.

For verification, the project must compile, and the theme should render identically in both branches. A screenshot or colour-assertion test that reads ColorSchemeKt.a inside the themed content would pin that down. It should check a couple of token-sourced slots from the else branch, the local-sourced slots like the fillColor entries, and the 24 and 28 corner shapes exposed through the theme.